The phone verification screen still reads the bound number from a `UserInfo` field name that no longer matches the user model. The rest of the profile screens are moving to the model's current field names, such as `tel`, `icon`, `sex`, `job` and `nickName`. The verification screen needs to follow. It masks the bound number for display, refuses to send or verify a code when no number is bound, and sends that number as the `tel` parameter. It must keep doing all of this against the current model so it builds and behaves as before.

Today `VerifyPhoneNumberActivity` uses `userInfo.phone` in five places. It reads it when masking the number for display, keeping the first 3 characters and everything from index 7. It checks it for emptiness before requesting an SMS code and again before the "next" verification step. It also puts it into the `tel` parameter for the 3003 and 3004 requests. The user model is being reworked so the phone field is `tel`. Sibling screens like `UpdatePhoneNumberActivity` already switch `phone` to `tel`, including clearing `temp.tel` on logout-style saves. So this screen has to follow, or it stops compiling against the model.

The fix is a straight rename of every `userInfo.phone` read to `userInfo.tel`. I'm not adding a compatibility getter or alias on `UserInfo`. The other screens reference the new field names directly, and keeping two names for one value would let them drift. Behaviour should stay identical. The emptiness guards still show `bind_phone_is_null`. The request keys stay `tel`, `imgCode`, `randomToken` and `smsCode`. The redundant `.toString()` on the 3004 call is harmless, so I keep it rather than widen the change. The existing caveat also carries over: a stored number shorter than 7 characters still makes `substring` throw in the masking code. The rename neither introduces nor fixes that.

Anything else in the project still reading `UserInfo.phone` probably needs the same treatment, so I'll search for remaining references. A test should check three things. A user with `tel` set gets the masked display. The code and verify requests carry that value under `tel`. An empty `tel` triggers the toast without sending a request.